The composable lambdas still type their composer parameter as the unclear class c0.s_2. They should use the real Compose runtime type, androidx.compose.runtime.Composer, as the sibling lambda classes are being moved to. That keeps the code readable and consistent across the codebase.

Today ScopedLambda imports c0.s_2 and casts the incoming composer to it in both switch branches. Case 0 passes it to CardScreens.PulseText. The default branch passes it to AudioTrackSheet.drawSection. The name says nothing about what the object is. The same cast is being moved to androidx.compose.runtime.Composer in DispatchWrapper, ExpandableContent, PreviewContent, ScreenContent and others, so this file has to follow. If it kept casting to s_2 while the callees now take Composer, it would probably no longer compile.

The fix is narrow: swap the import and change both local declarations and casts. I keep the c0.z_2 import, because z_2.G is still used for the changed flags, G(1) in case 0 and G(49) in the default branch. I leave behaviour alone, including the discarded getClass call on the Integer. I still need to check that PulseText and drawSection declare Composer in their signatures. A compile of the module is the main check. A small test could confirm each branch still reaches its callee with the right flags.